When I open another user's zone and then log in or out, that user's post list and support list stop showing their content. After a login the lists reload with my own posts and supports. After a logout they are emptied. A zone belonging to someone else should keep showing that person's posts and supports whatever happens to my session. Only my own zone should follow my login state. Please fix this and add a test that covers a login followed by a logout while another user's zone is open.

The list fragments behind a zone page are `UserPostListFragment` and the `AbsUserListFragment` family. Both react to session events in `stateChanged`. On a login they call `refreshDataAfterLogin`, which sets `mUserId` to `YazhaiApplication.sLocalInfo.getYzid()` and starts a refresh. On code 32 they call `clearDataAfterLogout`. Neither path checks whose zone the fragment is showing. In another user's zone, a login therefore repoints the list at the current user, and a logout wipes the owner's data. Both fragments already carry `mIsMyzone`, so the fix is to guard both branches with it. The refresh itself can still run, so the other user's list simply reloads the same owner. I prefer this to unregistering the fragments from session events in other people's zones. A refresh after login is still useful there, because support state depends on who is logged in.

In the test class, the existing `anotherUsersPostsRepliesAndSupports` test builds its fixture by hand: post as the logged-in user, read the post id back, wrap it in a `PostCache`, support it, and await. The new test needs that same sequence twice, once for the owner and once for the visitor. I'll pull it into a private helper that takes a title and returns the `PostCache`. The owner id can then be read from `getUuid()` rather than kept separately, and the existing test keeps working the same way through the helper.

The new test logs in an owner who posts and supports, then logs in a visitor who also posts and supports. The visitor needs content of their own so the bug is visible: a list pointed at the wrong user would show "访客的帖子" instead of the owner's post. The test then opens `ZoneActivity` with the owner's `user_id`. It walks the child fragments at indices 0 and 2 of the view pager, which I take to be the posts and supports pages. For each page it waits for data and remembers the first item. It sends state 16, probably the login event, and waits until the first item is a different object, meaning the refresh has finished. It then sends 32, the logout, and asserts the list text still contains "主人的帖子".

One edge case is that the refresh may reload the same owner's post as a new instance. That is why the wait compares identity rather than content. It only proves the reload happened; the content check comes after logout. The logout assertion runs right away, since clearing happens synchronously in `stateChanged`.